The reply-list screen for a single comment talks to its pull-to-refresh layout, its like buttons and its text colours through short names whose meaning is unclear, like `H`, `y0`, `k0`, `z0`, `h`, `c0.I`, `ShineButton.d_2` and its method `a`. Nobody can tell from reading it what the screen turns on, when it stops loading, or how the like count gets its colour. Please rewrite it against the readable, documented names of those libraries, the same way the neighbouring game screens are being converted. Every visible behaviour must stay exactly as it is now.

Right now the activity's setup calls `srlRootsLayou.H(false)`, then `y0(true)` and `k0(false)`. It registers load-more through `z0 { }` and ends a load with `h()`. The like colours go through `c0.I(view, R.color.…)`, and the like listeners implement `ShineButton.d_2` with an override named `a(v, checked)`. From the context, these calls disable pull-to-refresh, enable load-more, switch off auto-load-more, set the listener, finish the load, and set a text colour from a resource. The code only works if a reader already knows that mapping. That is the whole problem: none of these calls says what it does.

The fix is to call each library member by its real name. On the refresh layout that means `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener { }` and `finishLoadMore()`. The like listeners become `ShineButton.OnCheckedChangeListener` with `onCheckedChanged(v, checked)`. The colour calls become Anko's `textColorResource` property, so the import changes from `c0` to `textColorResource`.

I could wrap these in small local helpers, or keep the short names and add comments. Both leave an extra layer between the reader and the library. I could also switch the colours to `setTextColor` with a resolved colour, but `textColorResource` keeps passing the resource id as before. It also matches what the other converted screens use, such as the game discussion fragment and its like counts. The refresh names match what the deal and game-sort fragments use.

Behaviour has to stay the same in every branch. In the load-more listener, when `maxPage < page` it shows the "没有更多了" toast and calls `finishLoadMore()` without a request. Otherwise it calls `GameApi.fetchAppraiseAll(sid, page)` and in the callback copies `p` and `max_p` into `page` and `maxPage`, appends `huifu_list`, and finishes the load. The strict less-than stays as it is. The stray `page.toString()` and `checked.toString() + "1"` expressions do nothing; I'll leave them alone rather than mix cleanup into a rename. The like logic also stays as it is. When `zan_status == 1` both top and bottom buttons start checked with blue counts. `shineBtnBot` stays non-clickable. Each toggle recomputes the shown count from the loaded `zan` and `zan_status`, then sets blue when checked or `colorGray` when not. The adapter's per-item buttons on `zan_num` and `zan_user_ons` follow the same rule from `bean`.

This only compiles if the refresh library, ShineButton and Anko all expose these names. The libraries already expose these names, so no wrapper, listener interface or extension defining `d_2`, `a` and `c0.I` has to change in the same pass. Other screens that use the same short names, like the deal, game-sort and discussion fragments, are being converted together, so nothing is left on the old names.

A test should pin down the visible behaviour. On start, pull-to-refresh is off, load-more is on and auto-load-more is off. A load-more with `maxPage < page` shows the toast, makes no request and finishes the load. A normal load-more appends replies, updates both page values and finishes. A reply with `zan_status == 1` shows checked buttons and blue counts. Toggling sets the count from `zan` and the colour to blue or gray, and the bottom button ignores taps.